When a user opens the settings screen from the in-app voice input and then presses Back, the app should go back to the voice input view with the mic button visible. It should not close the activity. A second Back from there should finish the activity as usual.

Today the settings test gets back to the voice view by calling popBackStackImmediate on the fragment manager directly. That proves the back stack can be popped, but it does not prove what a real user gets. The user presses Back, and that goes through onBackPressed. I probably need to check how the activity handles that path. If the settings fragment is not really on the back stack, or if onBackPressed does not pop it, then Back finishes the activity and throws the user out of the app.

I'll change the test to drive the real path. It calls a.onBackPressed(), then Launch.idle() so the fragment transaction settles. It then checks that the activity is not finishing, that the settings views such as cb_dict_parsing are gone, and that btn_mic is shown, before assertInAppVoice runs. A second onBackPressed must then finish the activity, so the first Back is pinned to settings only. The activity side probably needs an onBackPressed override that pops the back stack when there is an entry and otherwise falls through to the default.